When a WSDL defines several bindings with different SOAP styles (for example one rpc and one document), the provider picks the binding-level fallback style without regard to which binding the invoked operation belongs to. Operations that declare no style of their own can then be handled with the wrong style. The fallback style should come from the binding that actually contains the operation.

Right now the provider sets soapBindingStyle by calling getSOAPBindingStyle with only the WSDL Definition. That overload returns the style of some soapBinding in the definition, not one tied to the current bindingOperation. The surrounding comment says this value is only a fallback for operations that declare no style. With a single binding that works. With several bindings that differ in style, an operation from one binding can get another binding's style, so its request is handled as rpc when it should be document, or the reverse.

I'll add an overload that also takes the BindingOperation. It walks definition.getBindings(), finds the Binding whose getBindingOperations() contains the operation, and returns the style of the first SOAPBinding among that binding's extensibility elements. Finding the binding from the operation this way avoids changing callers or the message context. If no binding contains the operation, or the matching binding has no soap:binding element, it falls back to the existing definition-wide lookup, so single-binding WSDLs and any current error paths behave as before. The contains check probably relies on equality or identity of the operation objects, which looks correct when the operation came from the same parsed definition. A test should use a WSDL with an rpc binding and a document binding, and check that an operation without its own style gets the style of its own binding.